The JSON response parser, and the screens that call it, pass bare integers (1, 3, 9, 4, 8) to choose what happens after a successful reply. The parameter is still named `deleteActPos`, which has nothing to do with its job, and its doc says only "type 1" shows the SMS-sent toast. Nobody can tell what each number means or which values clash. The "Tokeninfo" preferences are opened with a literal 0 mode. I want named request tags and named constants used throughout, with parsing, toasts and logout handling behaving exactly as they do now.

Today `parseMessage` takes a `Context`, an `Activity`, the raw response, a target class and an int named `deleteActPos`. For codes 0, 40308 and 40309 it parses `data` into the class and then calls `Control(context, deleteActPos)`. `Control` switches on that int: 0 does nothing, 1 shows the "短信发送成功" toast, and every other value falls through silently. Callers pass plain numbers. The password-recovery code request passes 1, login passes 3, and the step fragment passes 9. The meaning lives only in the reader's head. Registration already uses the `Tag` class from `tag_http` (it passes `Tag.REGIST`), so the project has a home for these values and this file is simply lagging behind.

I'll rename the parameter to `tag` and update the doc comment to match. All three `Control` calls, for 0, 40308 and 40309, will forward `tag`, and `Control`'s SMS branch will switch on `Tag.SENDCODE` instead of 1. The alternative would be to leave `Control` keyed on 1 and only rename call sites. That keeps two sources of truth, and the next person adding a tag would have to know that `Control` hardcodes a number. Switching on the constant ties the branch to the same name the caller uses. For this to compile as a `case` label, `SENDCODE` must be a compile-time `static final int`. It must also not equal 0, or it would duplicate the existing `case 0`. I still need to check its declared value.

The same cleanup runs through the callers. `FindPwdActivity` passes `Tag.SENDCODE` and `Tag.FINDPWD`, `LoginActivity` passes `Tag.LOGIN`, `MySportFragment` passes `Tag.STEP`, and `ChangePasswordActivity` passes `Tag.ChangePWd` to `ParseJson2`, whose parameter I'll also rename from the capitalised `Tag` to `tag`. That capitalised name would otherwise shadow the class name once the class is imported. Every `getSharedPreferences("Tokeninfo", 0)`, including the two logout handlers here for 40005 and 40107, becomes `Context.MODE_PRIVATE`. That constant is 0, so storage mode is unchanged. The literal 1003 error checks in login and the step fragment become `ERROR_RESPONSE_NULL`. I still need to confirm that this constant is reachable from those callbacks and really equals 1003.

One edge case: since only `SENDCODE` triggers an action, any other tag whose numeric value happened to equal it would suddenly show the SMS toast. I have to make sure the tag values are distinct. I also need to make sure no remaining caller still passes a raw 1 expecting the toast. Otherwise nothing about the flow moves. An empty response still skips everything, unhandled codes still return null, and the 40005/40107 handlers still clear `islogin` and `token` before starting `LoginActivity`.

A test should pin down the behaviour. With code 0 and `Tag.SENDCODE`, `parseMessage` returns the parsed object and shows the SMS toast. With code 0 and `Tag.LOGIN` or `Tag.STEP`, it returns the object with no toast. Code 40309 shows the server message and then parses. An unlisted code returns null. The logout confirm path for 40005/40107 should also be checked: it should leave "Tokeninfo" with `islogin` false and no token.